The top bar fragment of the voice live room, style 2, still ties its observer registration to the view lifecycle through an older eventbus helper. It should use the project's current registration mechanism so observers are bound and released with the fragment lifecycle as in the rest of the codebase.

In onViewCreated, ChatRoomTopStyle2Fragment creates a RegistryLifecycleObserver around itself and binds it to lifecycle. It then registers viewModel with ObserverRegistry and adds viewModel as a listener on EventDispatcher. The aim is to drop the older eventbus.RegistryLifecycleObserver wrapper and use observer.ObserverRegistration together with the bindLifeCycle extension from sg.bigo.hello.framework.extension. Apart from the two imports, the only edit is that one call; the viewModel registration lines stay as they are.

I keep it as a direct swap and do not rework the registration into ObserverRegistry. That keeps the change small, and ObserverRegistry handles a separate concern. I still need to confirm that ObserverRegistration unregisters on the same lifecycle event the old observer did, and that the extension spelled bindLifeCycle, with a capital C, accepts a Lifecycle argument. A test should check that the fragment receives events after the view is created and stops receiving them once the lifecycle is destroyed.